The mod id "tensura_magicule_engineering" is typed out as a string literal in many places, including the dungeon dimension key, registries, event subscribers and resource locations. Every use should take the id from the main mod class, so a typo or a future rename cannot leave one spot out of step.

In Dungeons, the DIMENSION key is built with ResourceLocation.fromNamespaceAndPath and a hard-coded "tensura_magicule_engineering" namespace. The same literal recurs across the mod: DungeonMobs.id, the renderers, the DeferredRegister factories, and the modid attribute of several @EventBusSubscriber annotations. Nothing checks these copies against each other. If one is misspelled, the dimension lookup or a resource path quietly fails to match. I'll point each one at TensuraMagiculeEngineering.MODID. I'm assuming that is a compile-time constant String, which it probably is, because annotation attributes need a constant expression. That makes the single field work for the annotations as well as for ordinary calls. In Dungeons this means importing the main class and swapping the literal. The key's path, "dungeon", and its registry stay as they are.

The value has to be identical to the old literal. Otherwise the dimension key no longer matches the dimension's data files and existing saves. I still need to look over the rest of the sources for leftover copies of the literal. A small test could check that Dungeons.DIMENSION's location still has namespace "tensura_magicule_engineering" and path "dungeon".